The settings screen's "clear cache" action and the image loading across the app call Glide through a class `m` and one-letter methods whose meaning is unclear. They should use Glide's public, documented calls so the behaviour is readable and maintainable. Clearing the cache must still empty both memory and disk.

Today the clear-cache click handler in SettingActivity shows the toast and then calls m.b(mContext).k() on the UI thread. It then starts MyThread, which calls m.b(mContext).l() before deleting the image, icon and myGlideCache directories. From where they are called, k() probably clears the in-memory cache and l() probably clears the disk cache, but the names say nothing. That makes the code hard to review and tied to an unclear API surface. I'll use Glide.get(mContext) and replace those calls with clearMemory() and clearDiskCache().

Glide expects memory clearing on the main thread and disk clearing off it. So I keep clearMemory() in the click handler and clearDiskCache() inside MyThread rather than merging them into one place. The adapters, activities, the broadcast receiver and PersonalDataActivity need the same treatment: with(...).load(...).into(...), and transform(...) for GlideCircleTransform. After that, the import of m and of the bitmap transformation class can go. A test should confirm that tapping clear cache empties both caches without a thread-assertion crash, and that images and circular avatars still load.